After a seek, the progress tracker's silent fast-forward of heartbeats can stop at the wrong point and still cause a burst of heartbeats. Percentage milestone events also fire only while the player is not playing. Heartbeats should stay quiet after a seek, and milestones should report during playback.

The reset sets `heartbeatInterval` to `HeartbeatInterval.FIFTEEN` and spins on `isHeartbeatAdvanced(progress)` to skip heartbeats that progress has already passed. Only after that loop does it assign `heartbeatRecursiveSec = 60`. `isHeartbeatAdvanced` probably relies on the recurring interval once the fixed steps are used up, so the loop runs with a stale value. The next real tick then makes up the difference, which is exactly the burst the comment warns against. Assigning `heartbeatRecursiveSec` before the loop fixes the order without changing the loop. Separately, the progress path gates `PROGRESS_PERCENTAGE` on `!isPlaying()`, which is inverted. It should emit only while playing.

Tests should seek far past the fixed steps and check that the next progress update emits at most one heartbeat. They should also check that percentage milestones emit while playing and not while paused.